The IAPV4 network code no longer builds against the current core library. It reads device and app details such as app version, country, device model, OS version and API level through the `Android` helper, gets the init context from `HiveCoreInitProvider`, and checks whether a response succeeded. All of these use access forms that the core's present API no longer accepts. I want the market, product and signature requests to compile again and to send exactly the same parameters and keep exactly the same success handling. Billing requests must not drift from what the server expects.

Right now the request builder in `IAPV4Network` fills the common parameters by reading `Android.appVersion`, `Android.country`, `Android.deviceModel`, `Android.osVersion` and `Android.osVersionCode` as if they were properties. The market request takes its context from `HiveCoreInitProvider.getInitContext()`. The market, product and signature callbacks each test `it.response.isSuccess` as a property. These forms no longer match how the core exposes the members. The `Android` values are probably plain getter functions that Kotlin cannot turn into synthetic properties, which means static-style accessors. The init context is now a property, and `isSuccess` is now a function. The code therefore fails to compile even though its logic is fine.

The fix is to call each accessor the way the core declares it: `Android.getAppVersion()`, `getCountry()`, `getDeviceModel()`, `getOSVersion()` and `getOSVersionCode()`; the property `HiveCoreInitProvider.initContext`; and `response.isSuccess()`. I could add local extension properties or a small shim so the old spellings keep working. But that adds indirection that will drift the next time the core changes, and the other network objects would still need touching. Calling the real API directly is clearer.

The mapping has to stay one-to-one. `KEY_os_version` must still get the OS version string and `KEY_os_api_level` must still get the version code, not the other way round. The getter naming is easy to misread here, because `getOSVersion` uses a capitalised "OS" while the old property was `osVersion`. Everything around these calls stays as it is. The market id is still sent as JSON null when `selectedMarket` is 0, `KEY_api_ver` stays 2, the account fields are unchanged, and the parsing of `market_list`, `product_list` and `signature` is untouched. Only the success check that guards that parsing changes its call form.

The same mismatch almost certainly affects the other callers of these helpers, so I'll make the same kind of change there. That includes `IAPV2Network`, `RepaymentNetwork` (which also reads `Android.getLanguage()`) and `AuthNetwork` (mobile device number, rooting and emulator flags). In those files I'll align whichever of `Configuration` or `ConfigurationImpl` is a property or a getter, and adapt any `protocol.request` lambdas whose receiver shape differs. I still need to check the whole project for remaining property-style uses. A test should build the common protocol and assert that every parameter key carries the same value as the corresponding core accessor, including the null market id. It should also check that a failed response still skips parsing and reports an error result.